Across the portfolio and fund screens, view lookups wrap `findViewById` results in casts to `View`, even though the method already returns a View. Elsewhere there are similar needless casts, such as an entity cast to `IEntityData` before calling `dateTime()`, or a WebView cast when passing it to `VdsAgent`. These casts add noise, trigger redundant-cast lint and IDE warnings, and hide the casts that actually matter. The goal is to drop every cast that does nothing, keep the ones that narrow to a specific widget type, and leave behaviour unchanged.

In the fund portfolio activity's view setup, several fields get their views through `(View) findViewById(...)`. These are `topDivider`, `bottomContainer`, `chartContainerLine` and the four tab underline views, from `firstBtnLine` to `forthBtnLine`. The list adapter's `getView` does the same when it fills `StockViewHolder`. It writes `(View) convertView.findViewById(...)` for `dataContainer`, `stockLayout`, `detailsBtn`, `anchorBlank`, `numLayout` and `positionNumTips`.

Right beside them, `holder.buyBtn` is assigned with no cast, so the file already mixes both styles. A call that returns `View` and is then cast to `View` is an identity cast. It compiles to nothing useful and only clutters the code, and lint reports each one as redundant.

One option is to clean up every cast in the file, including `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(NoScrollListView)`. Whether those are needed depends on the `findViewById` signature the project compiles against. A generic signature would make them unnecessary, but I have not confirmed which signature is in use, so I leave them alone. I remove only the casts whose target type is `View` itself, because those are redundant either way. This keeps the change small, easy to review and certain to be behaviour-neutral.

There is one edge case to handle. `positionNumTips` is split across two lines, with the cast on the first line and `.findViewById` on the continuation. Only the cast goes; the line break stays. I also need to make sure each field or holder member is actually declared as `View` or a supertype. If any were declared as a subtype, the existing `(View)` cast would already fail to compile. The existing `(View)` cast suggests each declaration is `View`, and the compiler will confirm this.

The same cleanup applies in the sibling screens that share these layouts. `ForeignPortfolioActivity`, `FundAuthPortfolioActivity` and `FundQuestionListActivity` each have their own `(View)` casts on header views, tab lines, empty layouts and holder fields. `ForeignPortfolioActivity` also casts `entity` to `IEntityData` before calling `dateTime()`, which only works without the cast if `entity` is already declared with that type. `FundAuthPortfolioActivity` casts `webView1` to `WebView` inside a branch it already reached through an `instanceof` check. Removing that cast only compiles if `webView1`'s declared type already fits `VdsAgent.setWebChromeClient`, and that needs a look before the cast goes. Further files probably contain the same pattern and should be swept the same way.

No new behaviour needs testing, because the bytecode effect is at most the removal of a checkcast that always succeeds. The real verification is that the project still compiles and that the redundant-cast warnings for these lines disappear. A quick smoke run is still worthwhile: open each portfolio screen, switch tabs to exercise the underline views, and scroll a holding list so `getView` inflates and recycles rows. That confirms no lookup returns an unexpected type at runtime.